When the default "我的房屋" group is set up in HomeManagerController, the owner account id is worked out twice with the same long ternary: once for the group query and once for the stored preference. This is hard to read, and the two copies can drift apart. Work it out once and use the same value in both places, with no change in behaviour.

Today the code builds a params map with groupName "我的房屋". It puts "ownerAcctid" as either UserManager.user.getAcctid(), when the user is non-null and the acctid is non-zero, or else as ManagerFactory.getUserManager().getFirst().getAcctid(). If getListByParams returns a non-empty list, the same expression is written out again in full for PreferenceUtil.putInt("ownerAcctid", ...), and then curGroupId is stored from the first group. Writing it twice is duplication. It also calls getFirst() a second time, and that can probably hit storage again. If the user state changed between the two calls, the stored id might not match the one used in the query.

I will compute an int ownerAcctid once, just before putting it in the map, and use it in both places. The condition and the fallback stay exactly the same, so behaviour does not change. The one difference is that getFirst() now runs at most once, not up to twice. The else branch that sets curGroupId to 0 stays untouched. A test should check that the preference's ownerAcctid equals the value used in the query, both with a logged-in user and with the getFirst() fallback.